The hot watermark list item binding still loads its thumbnail through the old image-loading binding adapter. That adapter's package is being retired in favour of a shared binding-adapter package. The item should load its image from the new location and keep rendering and selection behaviour unchanged.

HomeHotWatermarkItemBindingImpl imports ImageViewBindingAdapter from the imageloader package. In its binding execution, when the 0x12L dirty bits are set, it calls loadImage on mboundView2 with imageUrl and two null arguments, then sets the name text on mboundView3. The image adapter is probably being moved out of imageloader into a common bindingadapter package as ViewBindingAdapters. If so, this class stops compiling once the old one is gone.

I only repoint the import and the single call site. The arguments stay the same: view, url and two nulls. I'm assuming the new loadImage keeps that signature, which I still need to confirm. TextViewBindingAdapter and the selection logic on mboundView1 stay as they are. I also need to check the rest of the project for other imageloader references. A test should confirm the thumbnail still loads from imageUrl when an item binds.